The forgot-password data binding class is out of step with the rest of the project, and the same is true of the other binding classes. It looks up view ids through a nested resource holder instead of the standard resource id class. It hard-codes the number 6 as the view-model variable id. It clears the tag on a root-layout field under an old name. Its callback methods use names that differ from the callback interfaces used elsewhere. The class should build and behave correctly against the current resources, generated variable ids, base binding fields and callback interfaces, so that the screen still routes clicks and email edits to its view model.

The binding fills sViewsWithIds from ResourceIds.toolbar, ResourceIds.tVForgotPassword and five more entries. These map views without binding expressions to slots 3 to 9. setVariable accepts a view model only when the id is the literal 6, and setViewModel reports a change with notifyPropertyChanged(6). The constructor clears tags on btnForgot, edtEmail and rootLayout. The two callback overrides are named onForgotClick and onEmailTextChanged. The other binding files have the same symptoms: R.ResourceIds lookups, a literal 6, and method names such as _internalCallbackOnClick. So this is probably one shared drift, not a local bug.

The cause is that the bindings were written against names that no longer line up with what they depend on. View ids belong in R.id, so I import com.torrid.android.R and replace each ResourceIds.x with R.id.x, keeping the same slot numbers. The variable id should come from the generated BR class, because a hard-coded 6 only holds while viewModel happens to get that number. Adding or renaming another binding variable could move it, and then setVariable would quietly return false and never set the model. I use BR.viewModel in both setVariable and setViewModel, so the two places cannot drift apart. The comment above the check still talks about 6. It is harmless, but it is worth rewording so it no longer reads as the rule.

For callbacks, the other bindings now override onClick on ClickHandler and onTextChanged on ActionCallbackHandler. This class builds its listener as new ClickHandler(this, 2), so the methods it overrides have to carry those names. With @Override in place, the old names probably fail to compile. Even without @Override they would never be called. I rename them and leave their bodies alone: each still copies mViewModel into a local for thread safety and checks it for null. I could keep the old names and add forwarding methods, but that leaves two entry points and hides the mismatch, so renaming is cleaner.

The rootLayout to topLayout rename follows the field the base binding class exposes. I still need to check that ForgotPasswordBindingBase declares topLayout, and that the layout XML gives that view the tag the constructor clears. Other things still need a look as well. BR must actually define viewModel for this module's layouts. Every id now read from R.id, such as lblEmailError and loader, must exist in the layout. Any remaining callers of onForgotClick or onEmailTextChanged must be updated, and the same applies to the binding files not yet touched.

A test should check four things. First, setVariable(BR.viewModel, model) returns true and stores the model, while an unrelated id returns false. Second, setting the model raises a property-change notification for BR.viewModel. Third, a click on btnForgot reaches the view model through onClick with source id 2, and nothing happens when no model is set. Fourth, typing in edtEmail reaches the view model through onTextChanged. It is also worth inflating the layout and checking that the views in slots 3 to 9 resolve.